The ComposeRuntime facade includes a wrapper for coroutine launching, which is unrelated to Compose runtime calls. Remove it so the object exposes only Compose runtime entry points such as composableLambda, keeping its surface small and on-topic.

ComposeRuntime is a set of @JvmStatic wrappers around na3 for Compose runtime entry points; composableLambda, for example, forwards to na3.O. At the end it also has launch, which takes a CoroutineScope, a nullable CoroutineContext, a block and a defaults mask, casts the block to Function2, and forwards to na3.launch, returning a CoroutineJob. Its comment ties it to FeedPauseUi.saveSettings. That is kotlinx.coroutines plumbing rather than a Compose runtime call, and the cast of the block to Function2 adds risk for no Compose-related benefit.

I am deleting the method and leaving composableLambda and the rest of the object as they are. Before that, I still need to search the project for any caller of ComposeRuntime.launch, FeedPauseUi's save path being the likely one, and point it at whatever coroutine helper the project already has. Otherwise the build breaks. A compile of all dependents is the real test. Any test that exercised the launch wrapper should be dropped or moved to the new call site.